The video preview screen misbehaves around interstitial ads and saving. When an ad is closed and the follow-up ad load fails, the code keeps retrying and resuming playback, so a failed load can turn into a loop. The ad callbacks are static, so they can still try to resume a player on a screen that has been torn down. After a video is saved, returning to the screen can point back at the deleted original, and the old player is not fully freed. Ad failures should end quietly, and players should be properly released.

Right now, in fresh mode, the AdMob interstitial listener resumes playback when the ad closes and then starts a new load on the same `MainActivity.interstitialAd`. The listener is still attached, so if that reload fails, its failure path runs again. It probably reloads and resumes again, which can repeat without end. The other network's `onError` has a similar issue. It dismisses the loading dialog if it is showing, but it always calls `SplashActivity.interstitialAd.loadAd()` and resumes if there is a player. An error from that reload lands back in `onError` and starts another load.

For AdMob, I will detach the listener by passing null just before the reload. The close path has already resumed playback, so nothing more is needed from that ad. For the other network I cannot easily detach the listener, but the dialog state already tells me which case I am in. A real first error happens while `loadingDialog` is added. An error after it is gone comes from my own reload. So I will move the reload and the resume inside the `isAdded()` check, and later errors will simply do nothing.

Both ad objects are static, so their callbacks can outlive this activity. In the teardown method that already clears `uiHandler`, `loopHandler` and `dialogHandler`, I will call `player.d()` and `player.G()` and then null the player. The names are unclear, but `d()` seems to stop playback and `G()` seems to release it. With the player null, the existing `player != null` guards stop any late resume. The rebuild after saving only calls `d()` before nulling, which probably leaks the old instance, so it needs `G()` as well.

In the save path, `videoPath` is set to the copy after the original is deleted. However, `onResume` reads the path from the intent extra `Constants.VIDEO_PATH`, so after a pause and resume it would rebuild from the deleted file. I will write the new path back into the intent.

Tests should check these cases:
- A failed AdMob reload after close neither reloads nor resumes.
- A second `onError` with no dialog showing does nothing.
- No resume happens after the screen is destroyed.
- Pausing and resuming after a save plays the saved copy.